The Kotlin compiler warns "No cast needed" in several places, including the image-loading service. In those spots a value has already been checked with `is`, and the code then casts it to that same type again. The warnings clutter the build output and can hide warnings that matter. They should go away without changing any behaviour. Image URLs and resources should be compressed, resized and placeholder-handled exactly as they are today.

In GlideImageService there are three load paths that each branch on the type of urlLoad. When it is a String, it goes through OssImageCompressureUtil.compressUrl. When it is an ImageResource, it goes to resizeResource, and the call still writes `urlLoad as ImageResource`. Two of the paths then check `urlLoad is String && TextUtils.isEmpty(urlLoad as String)`. One returns null there, and the other first sets placeholderResId on the view when it is non-zero. Each `is` check already smart-casts the local var inside its branch or after the `&&`, so the explicit casts add nothing. That is where the warnings come from. The same pattern appears in ResponseImpl's responseType checks, and redundant casts also appear in the LogUploadUtil pair handling and the ChannelManager statisticClass instantiation, so I will clean those up too.

I am only deleting the redundant casts. I am not restructuring the code, for example into a `when`. That keeps the change purely mechanical and easy to review. Smart casts only hold because urlLoad is a local var that is not captured in a lambda that changes it, and the compiler confirms this by accepting the code. The comment about a null from resizeResource still reaching load() stays true, because removing a cast does not change that control flow. No new tests are needed. The existing tests should pass unchanged, covering that an empty string returns null, that the placeholder is applied, and that resized resources are passed through.